The integration helper still carries leftovers that make it harder to read. Several methods copy `activity` into a local named `context` just to read `packageManager` and `packageName` from it. In `invoke()`, `adID` is declared at the top and assigned only at the very end. The code is otherwise plain Kotlin, so these details stand out as noise. Clean them up so the class reads as idiomatic Kotlin. Every log line, check and result must stay exactly as it is, because developers rely on this output to confirm their SDK setup.

Right now `validateManifest`, the permission check and the Google Play Services block in `invoke()` each start by writing `val context = activity`. After that they call `context.packageManager.getApplicationInfo(context.packageName, GET_META_DATA)` or `pm.checkPermission(permission, context.packageName)`. The alias adds nothing, since `activity` already exposes both members. Separately, `invoke()` opens with `val adID: String?` and fills it only after every section has logged. That is a Java-style deferred declaration, and Kotlin's definite-assignment rules make it unnecessary.

I'll use `activity` directly in all three places and drop the aliases. I'll declare `adID` with `val` at the point where `getDeviceAdID()` is called, and its type will be inferred as the nullable return. I'm not extracting a shared helper for the repeated `getApplicationInfo` call. The two call sites sit in separate try blocks with their own catch handling, and folding them together would move where exceptions get reported as MISSING. That goes beyond a cleanup. For the same reason the `metaData` null-throw behaviour and the `checkPermission` granted-versus-declared semantics stay untouched. The comments that describe them still hold.

The same tidy-up probably makes sense in the managers, such as the `awaitMain` trailing lambdas in place of wrapped `Callable`, but that work is independent of this file. No behaviour should change, so the best test is that the helper produces the same sequence of `Log.i` lines as before. That covers a manifest with and without meta-data, a granted and an ungranted permission, and a null and a non-null device ID. The device ID line should appear only when `getDeviceAdID()` returns non-null.